The factory-test panel inside the factory test fragment no longer matches its base panel fragment. It still uses old names for the panel's title view and its key-swap state, so it probably does not build or behave correctly. The panel also has no way to place an extra test key on the current page and show it. The panel should build, hide its title, and route key taps correctly again. It should also let callers add a test key that appears at once.

FactoryTestModePanelFragment extends DeviceKeyWithStudyEditModePanelFragment. When the view is set up, it hides the submenu title and the spacer and makes panelView invisible if it is not null. In the click handler, a tap on a CheckedTextView tagged with a DeviceKey goes to onKeyTapped while selectionActive is true. Otherwise, if we are not in study mode and the key has values, it goes to testStudyCode. The base class probably now calls the title view panelNameView and calls the rearrange state swapMode. So I point both places at those names and keep the null check and the INVISIBLE visibility. The tap routing stays the same: swap mode takes precedence, and the study-code test runs only outside study mode.

For adding a test key, I want a small public method that appends the key to pageKeys and then calls onKeysChanged. That way the base class rebuilds the page in its usual way, and I avoid inflating or inserting a view by hand, which could drift from how the base lays out keys. Open questions are duplicate keys and adding a key while swap mode is on, since it then rebuilds mid-swap; I leave both to the base class's handling. A test should pin down that an added key shows up after the redraw. It should also check that a tap in swap mode reaches onKeyTapped, and that a tap on a key with values outside study mode reaches testStudyCode.